The feed transformer helper imports Kotlin runtime classes through short, unreadable package aliases and calls single-letter methods such as `CollectionsKt.b` and `Intrinsics.c`. It should reference the real Kotlin stdlib classes and method names so it compiles against the standard library and can be read and maintained.

`asOneToManyTransformer` wraps a `SingleCardTransformer` as a `OneToManyTransformer`. It null-checks the receiver and passes the type id through. `transform` returns a list built from the single card's result. Right now those calls go through `j.b0.CollectionsKt` and `j.g0.d.Intrinsics` with opaque method names. It is unclear which real functions they map to, which makes the code fragile and hard to follow. Judging from what the call does, `b` is probably `listOfNotNull`, so a null card yields an empty list. The parameter check is `checkNotNullParameter`. I'll use `kotlin.collections` and `kotlin.jvm.internal` directly and keep the behavior the same.

Other modules use the same aliases, so they need the same rewrite. The method mapping must stay consistent across files: `b`→`listOfNotNull`, `a`→`listOf` for a single element, `c`→`listOf` for arrays, `e`/`d`→`mutableListOf`, `n`→`toList`. A test should check that a null transform result gives an empty list and a non-null one gives a one-element list.